The admin browser's shared helper class does not build. Several of its signatures and calls use type and helper names that the project and its Compose, Kotlin and protobuf-style writer code do not actually provide: the keyboard controller on the search field, the font resolver factory, the failure calls in the primitive-list writers, the varint size computation and the coroutine-context element helpers. The build should succeed against the real library types, with unchanged behaviour. Search should still hide the keyboard and clear focus. Fonts should still honour the API 31 weight adjustment. Packed sint32 lists should still get the correct length prefix.

This file talks to the outside world through names that do not resolve. In the search field's setup, the value consumed from LocalsHolder.keyboardController is cast to KeyboardController. createFontResolver builds an AppFontLoader, reads a weight from FontWeightHelper, wraps it in a WeightInterceptor and returns a FontResolver. The list writers end in ImmutableCheck.fail() or ListSupport.handlePrimitiveList(), and they test for IntBitArrayListImpl. The packed sint32 writer sizes each element with BoxMutableState.sizeBits(v, 9, 352) >>> 6. The coroutine helpers take ContextElement and ContextKey. None of these names compile as the real APIs, so each one has to be replaced by the type it actually stands for.

For the keyboard, the real Compose type is SoftwareKeyboardController, imported next to FocusManager. I also need the onSearch lambda to take that type, so it can call hide() when a controller is present and then clearFocus(false). The composer.changed and changedInstance checks that decide when the lambda is rebuilt stay as they are. For the coroutine helpers, kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key are the real types. invokeWithElement and getElementIfKeyMatches keep their bodies, including the getClass null checks.

The font resolver is the piece with the most weight. The true pieces are AndroidFontLoader(context), FontWeightAdjustmentHelperApi31.INSTANCE.fontWeightAdjustment(context) behind the SDK_INT >= 31 check (0 on older devices), and AndroidFontResolveInterceptor. FontFamilyResolverImpl has no two-argument constructor. I pass the global typeface request cache, a FontListFontFamilyTypefaceAdapter over the global async typeface cache with EmptyCoroutineContext, and a PlatformFontFamilyTypefaceAdapter. That is roughly what Compose's own createFontFamilyResolver assembles. I could call that public factory instead, but I want to keep the explicit weight interceptor that the existing code builds. The return type changes to FontFamilyResolverImpl, so every caller of createFontResolver needs a look. I also still need to check that the getGlobal cache accessors are reachable from Java at the Compose version in use.

For the sint32 size, I write the varint length formula out directly: (352 − numberOfLeadingZeros(zigzag) × 9) >>> 6. Java's shift binds looser than subtraction, so the shift applies to the whole difference. A zigzag value of 0 has 32 leading zeros, giving 64 >>> 6 = 1 byte. The largest zigzag values have no leading zeros, giving 352 >>> 6 = 5 bytes. That matches varint encoding. The sizing pass must agree exactly with what the writing loop emits, or the length prefix is corrupt.

The primitive-list failure paths all go through one helper, ListChecks.rejectPrimitiveList(), and the instanceof test uses PackedIntList. Both need to exist in the project with these names, which I still have to confirm. The comment above the check should name them too. The writeFloatList path and the one before it then fail the same way the sint32 writer does.

A separate build snag sits in KeyCreator.update, which calls NextClassWidgetProvider.refreshAll directly. I switch it to sending the same refresh broadcast by action and class name, so it does not depend on the widget compiling. A test should pin down several things. The packed sint32 length prefix for 0, −1, Integer.MAX_VALUE and Integer.MIN_VALUE should equal the bytes written. Search should hide the keyboard and clear focus, and should still clear focus when there is no controller. createFontResolver should return a working resolver on API levels both below and at or above 31.